LocationsScreen collects each of the view model's flows for servers, chosen, delays, services and selected twice. One set is read through delegated properties near the top, and a second set of State objects further down is handed to the list. That duplicates subscriptions and leaves two sources for the same data. Each flow should be collected once, and the screen and its list should share that single source, without any change in behaviour.

Right now the top of LocationsScreen turns five StateFlows into delegated vals with collectAsState: servers, chosen, delays, services and selected. Further down, after the spin animation, the same five flows are collected again into State objects (servicesState, selectedState, serversState, chosenState, delaysState). The comment says the list reads those states itself. So while the screen is composed it keeps two collectors per flow and two parallel values. I plan to collect each flow once, near the top, into the named State objects the list already uses. The plain `servers` value is still read directly in the screen, so I'll keep it as a delegate over serversState and not collect it a second time.

The other option is to keep the delegates and drop the second block. That would mean wrapping plain values back into State for the list, which defeats the list reading the states itself, so I'll keep the State objects instead. I need to check that chosen, delays, services and selected are only read through their State objects in this composable. If any code still reads those delegated names, it has to switch to `.value`. Behaviour should stay the same: the list shows the same servers, delays and selection, and updates as the view model emits.